The song DAO's method names mislead. `findById` actually looks up an audio file by its URI, not its uuid. `setSelection` actually rewrites a file's stored URI. Callers have to read the SQL or a comment to learn this. The API should say what each method does, so lookups by URI and by key are not confused.

Today `findById(String)` in the Room DAO runs a select on `AudioFiles.uri` and returns the first row found. A comment is needed just to warn that it matches on uri rather than uuid. `setSelection(UniqueId, String)` runs an update that sets `uri` for a given `uuid`. The behaviour is fine, but the names hide it. Beside `findByKey(UniqueId)`, "findById" reads like a key lookup, and "selection" has nothing to do with a URI. I'll rename them in the `SongDao` interface to `findByUri(String uri)` and `updateUri(UniqueId id, String uri)`. I'll also shorten the comment, since the name now carries the meaning. The SQL stays as it is. Renaming is better than adding more comments, because callers see the name, not the comment.

The interface and the Room implementation have to change together. So do the callers in `AudioFileRepository`: `add`, `findTrack` (its parameter should become `uri` too), and the branch that updates the URI when a track's URI differs. Any other implementers or mocks of `SongDao` probably need the same rename and still need a look. No behaviour changes, so the existing tests should still pass: adding the same URI twice should reuse the row, and an update should change the URI keyed by uuid.